The criteria handlers, TopBottomHandler among them, still depend on the old RAZ-internal QueryDetails and QDEntityInfo classes and on ConvUtil. The query-details model is moving to a shared package, with a RAZ-specific query-details type on top of it. The top/bottom handler needs to compile against that new model and behave as it does today, so criteria merging across conversation turns keeps working.

Today TopBottomHandler overrides processIndvCriterias with QueryDetails as both the parameter and the return type. It finds the insertion index from the end of the first measure span, using ConvUtil.getFirstMeasureSpan on pqd.getNERTags(). It then builds a QDEntityAdder at that index and turns a null prevCriterias into an empty list. The abstract method in CriteriaHandler is switching to RAZQueryDetails in and out, and the Date, Numeric and String handlers are switching too. This override has to follow or it will no longer implement the abstract method. The utility class is now RAZConvUtil, and QDEntityInfo and QueryDetails now come from the shared com.zoho.nlp.querydetails package. Only the imports, the signature and the utility reference change here. The logic stays the same.

I keep the QueryDetails import from the shared package because the rest of this file probably still uses the base type, as StringCriteriaHandler does. I should confirm that before dropping it. RAZQueryDetails probably extends the shared QueryDetails. If it does, any local variables or return paths typed as the base class will not compile where RAZQueryDetails is expected without a cast, so I need to check every return statement. QDEntityAdder and QDEntityRemover now receive a RAZQueryDetails, so their constructors need to accept it. A test should feed a previous and a current top/bottom criterion through processCriteria. It should check that the merged criteria sit right after the first measure span, and that a null prevCriterias list is handled without error.